Resource access events are reported inconsistently. Every eligible access is sent once, and then a separate random draw against the sample rate can send the same event a second time. Duplicates inflate the metrics, and the sample rate never reduces the volume it is supposed to limit. Each access should be reported at most once, and only when it passes both the first-access rule for sampled paths and the sample rate.

Right now, inside `ResourceFileResolver`, I compute `sampleFlag` from `sampleSchemaRegexList` against `event.path`. The event is sent whenever `event.firstTimeAccess == 1` or the path is not a sampled one. After that, a second independent check, `sampleRate >= Random.nextFloat()`, calls `sendEvent` again regardless of the first condition. So with a rate of 0.1, roughly one eligible call in ten reports twice. Ineligible calls, meaning repeat accesses to sampled paths, also leak through on that draw. The sample rate therefore only adds events and never drops any.

The fix is to merge the two checks into one conjunction with a single `sendEvent` call. An event goes out only if it is eligible by path and first-access status and also wins the random draw. Putting the eligibility check first means no random number is drawn for ineligible events. I also reword the comment to say the sample rate applies to every send. Edge cases: with `sampleRate` at or above 1 every eligible event sends exactly once; with a rate of 0 nothing sends, except that `Random.nextFloat()` can return exactly 0, which `>=` still lets through. Tests should confirm that `sendEvent` is called at most once per access, that repeat accesses to sampled paths are never sent, and that the send count scales with the rate.